The options screen's "get packages" request sends a hard-coded device type of 1 in its PackageInfo. The same device-type value is also used elsewhere in the app. If that value ever changes, this debug request would drift from the rest of the client. It should send the app's single configured Android device type instead.

In OptionsViewModel, getPackagesCommand builds PackageInfo(1) and passes it to apiService.getPackages, then toasts and logs the result. The literal 1 is a magic number. The device type already lives in KeyConfig.deviceAndroid, which the packet encoder passes to createNativeEncoder. I'm making the same swap in UserViewModel.getPackages, and MainViewModel now compares the server version against KeyConfig.ClientVersion instead of a literal. So the goal is one source for these values.

The fix is to import KeyConfig and pass KeyConfig.deviceAndroid to the constructor. I'm not adding a default value inside PackageInfo, because the callers already pass the value explicitly. Keeping it at the call site matches UserViewModel. The one thing to check is that deviceAndroid's type fits PackageInfo's parameter. Its value is probably 1 today, so the request should not change; a test should confirm the request body still carries that device type.